When someone picks the demo server on the login screen and the app is then paused and resumed, for example after switching away and back, the choice should still hold. Right now nothing guards against that selection being lost on resume, so a user could end up logging into a server they did not pick.

The login tests already check that tapping a server button, such as the UAT button, sets LoginActivity.intLoginServer and relabels the LoginButton. Nothing checks what happens across the activity lifecycle, though. I suspect the resume path may reset intLoginServer to a default, and that would quietly undo the user's choice. Whether LoginActivity's onResume really does this still needs a look, and I will fix it there if it does.

To pin the behaviour down, I want a test that drives a real lifecycle and does not poke the static directly. Robolectric.buildActivity with setup() gives me an ActivityController, so I can click demo_button and then call pause().resume() to stand in for the app going away and coming back. The assertion is that intLoginServer still equals NomadConstants.SERVER_DEMO. I pick demo because it is a different button from the one the existing test uses, so the check does not lean on earlier state.